The consent, document type and thank-you screens are now part of the flow and can be opened, but their presenters cannot be created. Opening any of them ends in "No presenter for …" and the library crashes. This breaks a normal run from start to finish. Users must agree to data processing before anything else. They must pick a country and document before taking photos. After sending, the final screen should return the application id to the host. Each of these screens should get a working presenter with the data it needs, so the whole flow runs.

`AppComponent.createPresenter` is a `when` over the requested class. Each branch builds one presenter from the repositories the component holds. Anything without a branch falls through to the `else`, which throws `IllegalArgumentException("No presenter for $type")`. Today it covers the image source picker, the photo screens, the library screen, the guidelines, video recording and preview, and loading. It has nothing for consent, document type choice or the thank-you screen. `Screens` now pairs every screen key with a fragment factory, including `ConsentFragment`, `ChoosingDocumentTypeFragment` and `ThankYouFragment`. So the flow can reach those fragments, and each one asks for a presenter the component cannot make.

The key in each branch has to be exactly the class the fragment passes in. The thank-you fragment declares its presenter as `ThankYouContract.Presenter`, so that branch must match the contract interface. The document type fragment declares the concrete `ChoosingDocumentTypePresenter`, so I match the concrete class there. The consent fragment probably does the same with `ConsentPresenter`, but I still need to confirm that before keying it. A mismatch here fails only when the screen opens, not at compile time. I am keeping the existing one-factory `when` rather than adding a registry, because every other presenter is built this way.

The dependencies follow from each constructor. `ConsentPresenter` needs only `documentTypeRepository`, which it uses for `isRTL`. `ThankYouPresenter` takes nothing; it reads its texts from `Localization`, and done or back finishes the library. `ChoosingDocumentTypePresenter` needs `documentTypeRepository` and also a `PhotoRepository`, which the component does not hold yet. I construct a new one in the branch. That is only correct if `PhotoRepository` keeps no state that other presenters must share. I need to check that; if it does keep shared state, it should become a component field like the other repositories. It also needs its import, along with the new presenter and contract imports.

A test should call `createPresenter` with each of the three keys and assert it gets the right presenter type without an exception. It should also confirm an unknown class still throws. A broader check would walk every `Screens` entry, build its fragment, and make sure its presenter resolves. That would catch the next screen added to the enum without a matching branch.